The movie episodes screen no longer compiles against the current constructor parameter names of SeasonsViewModel and EpisodeAdapter. These were renamed elsewhere in the project. The fragment's named arguments need to match the new names so the screen builds and keeps working as it does today.

MovieEpisodesFragment builds SeasonsViewModel with named arguments: seriesRepository, schedulersSet and channelUid, plus stringResources, seriesUid, downloadRepository, dataRepository and cacheRepository. It builds EpisodeAdapter with playEpisode and openContextMenu lambdas. The view model and adapter now take repository, schedulers and channelId, and onClick and onContextMenuClicked. The old names no longer resolve, so this call site has to follow. I only change the argument labels. The values stay the same: seriesRepository, schedulersSet, the result of getChannelUid(requireArguments()), and the lambdas that call openEpisode and openContextMenu with it.uid. I don't rename getChannelUid to match channelId. That is a separate cleanup, and it would mean touching how the arguments bundle is read.

There is one thing to check. Other places that construct SeasonsViewModel or EpisodeAdapter probably need the same relabelling. A compile of the whole project confirms this, since named arguments fail loudly. I don't need new tests. Existing UI or view-model tests should still show that tapping an episode opens it and that the context menu opens for the right uid.